The chat presenter's handler for a batch of fetched messages only accepts raw Sendbird message objects. That ties the presenter layer to the SDK and makes it hard to drive with test doubles. It should take the chat module's own message abstraction, so the presenter code is SDK-agnostic and testable.

MessageListHandler implements a function type over List<BaseMessage> from the Sendbird SDK. It marks the channel read through presenter.markMessagesAsRead(), converts the batch through chatWindowMessagingHelper.convertToMessageVM, and appends the results at the bottom of the list. The handler never needs anything SDK-specific itself, so typing it on BaseMessage only leaks the SDK into the presenters. I am switching both the supertype and the invoke parameter to List<IMessage> from com.app.dream11.chat.interfaces. Adapting inside the handler is the alternative, but that would keep the coupling. Whoever registers this handler probably has to supply IMessage lists, and convertToMessageVM probably has to accept IMessage; both still need checking.

This fits a broader move to channel wrappers such as Dream11GroupChatChannel, which tests can back with an in-memory service. A Robolectric test in that style could feed a small IMessage batch and assert that the messages land in the window in order. It should also check that the read-marking call happens.